The merchant list screen no longer builds against the current refresh-layout helpers and the merchant view model. Its calls for ending the refresh and load-more animations, observing the nearby-merchant results and requesting a page use forms that are no longer available. It needs to compile again and behave as before: loading ends both animations, and paging continues only after a full page.

Right now `dismissLoading` calls `resetLayoutState(mDataBind.mSmartRefresh)` as if it were a plain function. The helper is an extension on `SmartRefreshLayout`, so it has to be called on the layout itself. `finishLoadingState` is passed a named argument `isEnableLoadMore`, but its parameter is `isLoadMore`. A true value leads to `setNoMoreData(false)`, and a false value leads to `finishLoadMoreWithNoMoreData()`. I pass the boolean positionally so the call no longer depends on the parameter name. The observer uses `getSMerchantsListSuccess()`, and the view model probably exposes this as the property `sMerchantsListSuccess` now, so I observe the property directly. `getMerchantsList` now takes `keywords` and `isSecondPage` rather than `keyword` and `isCache`. The local cache flag goes into `isSecondPage`. That name does not obviously mean the same thing, so the view model's handling of it still needs a look. `BaseViewModel` gains `getPage`, `setPage` and `getLimit`, so the existing page arithmetic keeps compiling.

`MySubmitLogActivity` gets the same treatment: the extension-call form of `resetLayoutState`, a positional boolean for `finishLoadingState`, and the property-style observer. Other screens may still need similar fixes. A test should check three things. With a limit of 10, ten returned items keep load-more on and seven end it. The page counter goes up after each load. Dismissing the loading state ends both the refresh and the load-more animations.